The customisation flow uses confusing, inconsistent names for the same ideas, such as "parent product", "construct", "basket" and "edit", across its models and mappers. Opening the customisation screen from a menu product should keep working, but with one clear vocabulary so the flow is easier to follow and maintain.

MenuProductMapper builds a CustomisationDto for a fresh customisation from a MenuProduct. It passes the sku as parentProductId and the name as itemName, leaves constructProductId null, sets constructQuantity to 1, gives empty construct selection maps and sets isEdit to false. It also calls value.isAvailable() as a function. CustomisationDto's fields are being renamed to match the rest of the customisation model. Product now has itemId and productName, and CustomisationPayload has productSku and the plain selection names. So this mapper has to follow the new names: productSku, productName, itemId, quantity, selectedConfigurables, selectedExtraSingles, selectedExtraMultiples and isUpdate. MenuProduct probably exposes isAvailable as a property now, so the call drops its parentheses.

This is only a rename. The values stay the same: itemId is null because this is a new cart line, quantity is 1, the maps are empty and isUpdate is false. Any other code that builds or reads CustomisationDto, and any navigation arguments that carry it, still needs a look so the names line up. A mapper test should check that sku and name reach productSku and productName, that isAvailable mirrors the product, and that the defaults above are unchanged.